The request code that callers use to start TwWebActivity for a result is named like an intent-extra key, although it is never put into an intent. That misleads anyone reading the login flows. It should be named for what it is, and every caller should use the clearer name.

TwWebActivity exposes a public constant, EXTRA_REQUEST_CODE, set to 123456. Its Javadoc says it is the request code a caller passes when starting the activity for a result. The "EXTRA_" prefix is the Android convention for intent-extra keys, so the name suggests a putExtra key, which it is not. In this fragment, the VIP dialog's click handler passes it to startActivityForResult. onActivityResult compares requestCode against it and calls loginFinish when mResultBean is non-null, whatever resultCode is. AutoLoginFragment and LoginFragment use it in the same two ways.

I am renaming the constant to REQUEST_CODE and keeping the value 123456, so the starter and the handler still match and behaviour stays the same. Callers have to change together, or the build breaks. HomeFragment, AutoLoginFragment and LoginFragment are the ones I know of, but other references still need a search. I am not adding a deprecated alias, because the constant is only used inside the app. Two of the existing comments say "request code 123456", and that stays accurate. A test should pin down that returning from the page still ends the login.